The response beans (CategoryReportResGet and its siblings) mark each field's JSON key with an annotation named YRKXK from a v6 package. It is unclear what that is, and it probably isn't what the JSON layer actually reads. Fields should bind through the JSON library's own key annotation, with every key string unchanged, so report rows, product cards and booking lines fill reliably and readers can see how they map.

Right now every field in CategoryReportResGet is tagged with YRKXK, imported from v6, with the server key as its value ("AppId", "ProdCat", "OverAllAmount" and so on). The class comment says each field is filled from the key named in that annotation. But it is unclear what YRKXK is, so I can't be sure the deserializer honours it. If it doesn't, fields fall back to their camelCase Java names and never match the PascalCase keys.

I'll put Gson's SerializedName on each field and keep every key string exactly as it is. Case and spelling matter, since the keys "TotalAmt" and "OverAllAmount" are separate. The field names and the boxed Integer and Double types stay unchanged, so a missing key still leaves null rather than 0.0.

I could drop the annotations and use a global upper-camel naming policy instead. The sibling beans rule that out: "comboDtl", "HSN", "MRP" and "UOMName" don't follow one rule, so explicit per-field keys are needed. The same swap applies to ItemWiseMainRes, PostBookingProductDetails, CategoryMainRes, ProductNewCardRes and the remaining beans. I still need to check that Gson is on the classpath and that no v6 reference is left anywhere.

A test should deserialize a sample CategoryReportResGet payload and check that every getter returns the expected value. It should confirm that an absent "RefundQty" yields null, and that serializing the bean writes back the same key names.